Several of the end-to-end Robolectric tests each carry their own copy of the same setup. They register Grace Hopper on the replacement server, sometimes save her as the logged-in user and accept the legal documents, and then step through the launcher and the splash screen. Each also has its own hand-written loop that idles the main looper until a condition holds. The copies have begun to drift in small ways. The forgot-password test should express its intent directly and rely on the same shared steps as its siblings, so that a fix to any step applies to all of them.

Today the forgot-password test builds a RegistrationRequest and blocks on register through the app graph's remote config. It then opens the launcher intent and the next two started activities by hand, and clicks the login button on the second. After submitting the reset request it polls success.isShown(). On each pass it idles the main looper for 50 ms and sleeps 10 ms, stopping once WAIT elapses. PlaceSearchTest, AddPaymentMethodTest and AccountManagementTest contain near-identical register, sign-in, splash and polling code. Their loops differ in small ways: some assert inside the loop, and AddPaymentMethodTest idles before it checks the condition.

I'm putting these helpers on AppDevice, since that is already the shared device harness and already has a polling nextStartedActivity. registeredUser only registers. signedInUser also saves the user and accepts the legal documents. throughSplash opens the launcher and the splash and returns the intent that comes next. waitFor returns a boolean rather than asserting, so each caller keeps its own failure message. PlaceSearchTest, for example, can still include the server's request log. This test only needs a registered user and not a signed-in one, because it goes through the login screen. That is why registeredUser has to stay separate from signedInUser.

With the helpers in place, this test drops its inline registration, the manual launcher and splash steps, and its polling loop. It also drops the imports for shadowOf, Looper, RegistrationRequest and UserRegistration. Duration stays for WAIT. The test keeps its explicit assertTrue(success.isShown()) after waiting, so a timeout still fails in the same place. The behaviour the test pins down stays the same. The login intent resolves to LoginActivity, the success panel appears, the form layout is hidden, and the server logs a 204 for the password POST. The other test files also need switching to the helpers, and I'll check that nothing else still imports the removed classes.